Several names in the storage download code and nearby helpers say something other than what the code does. MemoryManager.getEnoughMemory returns true when a file does *not* fit. A wall-clock timestamp is called "uptime". The listener in requestDataDescription is called a JSON-object listener, though it receives a description string. Other names are vague placeholders, such as tempStorage, auxString, l, scheme and uri11, or use the m field prefix on plain locals and parameters. Misleading names like these invite wrong conditions at call sites. I want these names to match their meaning, with no change in behaviour.

The code works today, but several names point the reader the wrong way. The clearest case is MemoryManager.getEnoughMemory. It returns fileSize > freeSize, which is true exactly when the file does not fit. FirebaseStorageManager then cancels the task and posts STATUS_MEMORY_ERROR when it gets true. A reader who sees "if getEnoughMemory(...) cancel" naturally suspects an inverted condition. I want the method name to state the true-means-problem reading directly, so the call site reads as what it does. The logic and the strict comparison stay as they are.

The same applies in a few smaller places. The progress throttle keeps lastSampleUptimeMillis, but it is filled and compared with System.currentTimeMillis(), which is wall-clock time, not uptime. I drop "Uptime" from the name rather than switch to SystemClock.uptimeMillis(), because switching clocks would be a behaviour change and is outside this cleanup. In requestDataDescription the parameter is called jsonObjectListener, yet it is a Listener<String>. It receives the localized "description" value, or "" when downloading or parsing fails, so naming it after the description fits. The StorageReference called tempStorage, both there and as a parameter of the private downloadFile, is simply a storage reference. "temp" suggests temporary storage that does not exist.

In the neighbouring classes the problems are vague or misleading names. useTags holds the result of getTopTags(). auxString holds the stored items string. l and items in GalleryViewModel are a tag list and a list of content ids. In Compilation, the constructor parameter getTerm reads like a method, tracks holds the saved comma-joined ids, and the local mLastUpdate carries a field prefix while holding a day-of-year. In ImportUtil, scheme holds a whole URI string, not a scheme, uri11 is a URI string, and the static onOpenMinecraft takes mContext as a parameter. I rename each of these to describe its content. All of these are locals or parameters, so callers are unaffected. The Compilation subclasses pass the term to the constructor by position, so they are unaffected too.

The one rename that reaches outside its file is the public MemoryManager method. I have to find every caller across the project, not just the one in FirebaseStorageManager, and update it. The Javadoc above the method already describes the true-when-it-does-not-fit meaning, so it stays accurate. The captured locals in the lambdas need care. lastSampleTimeMillis is a one-element array, so the lambda can update it. descriptionListener is an effectively final parameter. Renaming either keeps that true, so the lambdas still compile.

I deliberately change no logic, strings or ordering. That includes the bucket URL prefix, the "%3A"/"%2F" path building in ImportUtil, the semicolon-to-comma restore in Compilation, and the day-of-year comparisons in isExpired. Mixing fixes into a rename would make review harder. If anything else looks off while I am in there, it belongs in a separate change.

For tests, the rename should be invisible at runtime, so the main check is that the project builds and existing tests pass unchanged. A small unit test on the renamed MemoryManager method is worth adding to pin its contract. It should return true when fileSize is greater than freeSize and false when they are equal or the file is smaller. That contract is exactly what the name now promises and what the cancellation path relies on.